CategoryDetailViewModel builds its flows through static helpers on a class named t_2, whose names (C, w) say nothing. It is hard to tell what the wallpaper and category pipelines do. The view model should call the standard kotlinx.coroutines flow operators by name, keeping the same behaviour, so that maintainers can read and reason about it.

In its constructor the view model sets up two flows. categoryWallpapers passes the category paging flow through t_2.C with a PagingDataCollector. category wraps the DAO's getCategoryById flow in a CollectorFlow and passes it, together with the repository's ioDispatcher, to t_2.w. From how these helpers are used across the project, C is probably the onEach operator and w is flowOn. I am replacing them with FlowKt.onEach and FlowKt.flowOn and importing kotlinx.coroutines.flow.FlowKt in place of t_2. The same mapping has to be applied in CategoryViewModel, PreviewViewModel, RenderWallpaperCoroutine and the other callers. Otherwise some code still depends on the opaque helpers. I still need to check every remaining caller.

This is purely a rename, so nothing else changes. The cast to CategoryRepositoryImpl stays as it is, and so does the null check on the category id, which throws IllegalStateException. The existing comment about the ClassCastException stays accurate. A test should confirm that category emits on ioDispatcher and that each paging emission still goes through PagingDataCollector.